The view binding classes, starting with ProgressErrorBinding, identify their layout and child views by bare integer literals such as 2131558432 and 2131362151. Nobody can tell from reading them which layout or view is meant. The numbers also go stale silently whenever the resource table is regenerated, and then the bindings inflate the wrong layout or report a wrong missing view. Each binding should refer to its resources by name, so it stays correct across resource changes and can be read at a glance.

ProgressErrorBinding.inflate calls inflater.inflate with a hardcoded 2131558432. The bind path assigns raw IDs to `id` before each findChildViewById lookup for the error messenger, progress wheel, content frame, overlay frame and toolbar. The breaks out of `missingId` rely on `id` holding the ID of the view that came back null, so the reported failure is only as meaningful as that number. Since these are literals, the compiler cannot catch a mismatch after R is regenerated. I want each literal replaced with the matching symbolic constant from ru.vellanix.apps.khl.R: R.layout.progress_error, and R.id.error_messenger, progress_wheel, content_frame, overlay_frame and toolbar. The lookup order and the break logic stay as they are.

The alternative the code hints at is keeping the numbers and adding comments. That still drifts silently, whereas a reference through R fails to compile if a name is wrong. The same treatment is needed in the sibling bindings (RecyclerToolbarBinding, ErrorScreenBinding, ActionPanelBinding, ToolbarButtonBinding and others), each with its own R import. Some literals repeat across files; 2131362151 maps to error_messenger in several bindings. Others do not: 2131362718 is retry_button in ErrorScreenBinding but button in ToolbarButtonBinding, and 2131362820 has the same problem. So I can't mechanically map numbers to names project-wide, and each file's names need checking against its layout XML. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child raises the exception naming that child's resource.